When third-party initialization is gated on accepting the terms, the libraries start up only when the terms service reports that terms are still required, which is backwards. They should initialize once the user has accepted the EULA, and stay uninitialized until then.

In PostEulaInitializer, when THIRD_PARTY_INIT_REQUIRES_ACCEPT_TERMS is on, I subscribe to firstTermsService.isTermsRequired() and hand the emitted boolean to flatMapCompletable. There the lambda names it `accepted` and calls initAll when it is true. But the source answers "are terms still required", so true means the user has not accepted yet. The code runs initAll before acceptance and skips it afterward. The comment above repeats the mistake by saying initAll runs when the stream emits true.

The fix is to rename the lambda parameter to `termsRequired` and initialize only when it is false. I also reword the comment so that false triggers initAll and true completes with initialized still false, which allows a later retry. I'm keeping the stream and its error logging as they are. I could negate at the source instead, but renaming the parameter makes the meaning plain right where it is used. A test should check both paths: false calls initAll, and true completes without calling it and leaves initialized false.